When adding a farm, the submit button accepts a boundary with fewer than three markers, as long as its area is under the limit. That is not a real polygon. Such a boundary should get the same error dialog that an oversized area gets, whatever the category.

In case 2 of MultiActionClickListener's onClick, the only gate before the category branch is addFarm.selectedArea < addFarm.areaLimit. With zero, one or two markers the computed area is probably zero or tiny. So it passes, and "farm" or "polyhouse" opens the details popup while "tank" submits at once. Anything that fails the gate falls to the error dialog path. I want a marker count under three to land in that same path.

I'm adding the marker check to the existing condition rather than giving it its own branch or message. That reuses the error dialog and keeps the category logic untouched. addFarm.markers.size() >= 3 goes first, and the area check stays as it is. The comment above it needs updating to match. Another file is changing too, adding an info window click listener, which probably lets markers be handled through that path. A test should pin down that two markers with a small area shows the error dialog, and that three markers under the limit still reach the popup for "farm" and "polyhouse".